In the designer product reviews list, a product card whose first review is missing data, such as a review with no user, breaks in two ways. Tapping the product image does nothing, or opens whatever product that recycled card showed before. The review area can also keep showing a previous product's reviewer name, text, rating, avatar and second review. Tapping a product should always open that product's detail page, even when its review data is broken. A card with unusable review data should show an empty review area instead of someone else's review.

Today the reviews-holder branch of onBindViewHolder runs inside a try block in a fixed order. It sets the design image, then fills the first review slot from getReviews().get(0): name, review text, rating, time ago and the rounded avatar controller. Only after that does it attach the listener on mProductRippleContainer that starts the product detail activity, and then the user-one listener and the rest. If anything in the first-review lookups throws, the catch logs the stack trace and a Crashlytics message mentioning a null user object, and binding stops there.

That order causes the bug. A null user or an empty reviews list aborts binding before the product ripple listener is set. On a fresh holder the card ignores taps. On a recycled holder the old listener is still attached, so a tap opens the previously bound design. The review widgets have the same staleness problem: whatever the holder showed last stays on screen, including mReviewLinearLayout2 and mShowMoreRippleContainer.

I considered null-checking every getter in the review chain, but the existing catch already signals that the project accepts bad payloads here and logs them. The smaller fix is to move the first-review block so it runs after the product ripple listener is attached. Then a review failure can no longer take product navigation with it. Failures in the earlier lines, such as the design itself or its image, still stop binding before the listener is set, and this reordering does not address them.

The catch also needs to reset everything review-related, because the exception can hit at any point, even halfway through the first slot. In the catch I cast holder to DesignerProductsReviewsViewHolder. That should hold because this code sits in the branch for that holder type, and the ProgressViewHolder case is the following else-if. I then clear mUserName1, mUserReviewTextView1 and mTimeAgo1TextVIew, set mRatingBar1 to 0, and set a null controller on mCircleImageView1 so an old avatar doesn't linger. I remove the mUserOneRippleContainer listener so tapping the empty slot can't open a stale user, and set mReviewLinearLayout2 and mShowMoreRippleContainer to GONE. The Crashlytics logging stays as it is.

One thing still needs a look. When a holder that went through this fallback is later rebound to a healthy design, the normal path has to make the second review layout and the show-more container visible again. If it only ever sets them GONE, or relies on their XML default, a recovered card will stay collapsed. I need to check the visibility handling further down the try block and set VISIBLE explicitly if it doesn't already.

For tests, bind a design whose first review has a null user and check three things. The product ripple listener must launch the detail intent for that design. The first-review fields must be empty, with a rating of 0. The second review layout and the show-more container must be gone. Next, bind a fully populated design into a holder and then rebind it with the broken design, to confirm nothing from the earlier binding survives. Finally, bind the broken design first and a valid one after, to confirm the hidden sections come back.